The Room open-helper delegate that ConvDB_Impl passes to RoomOpenHelper is called NativeAdImageProxy. That name says nothing about its role and suggests ad image handling. The class should get a name that describes what it is, so the database setup code reads clearly and can be maintained.

Right now createOpenHelper in ConvDB_Impl builds a RoomOpenHelper from the configuration, an instance of n2.NativeAdImageProxy, and the two schema identity hashes. That class extends RoomOpenHelper.Delegate and keeps a reference to the database. Nothing about it has to do with native ads or images. Its doc comment says the constructor's last argument is a kind number and that only one kind exists. Anyone reading ConvDB_Impl is misled about what the delegate does. I'll rename the class to ConvDBOpenDelegate, keep it in package n2, and keep the same constructor of database, version and kind, so this call site still passes (this, 1, 1). Only the import and the constructor call change here.

The identity hashes need to stay exactly as they are. The comment warns that the open check breaks if they drift from the schema, and this is a pure rename with no schema change. Every other reference to the old name across the project still needs a look, including the ChatRowsCallable side that the doc comment mentions. A useful test opens the database through ConvDB_Impl and checks that the identity check passes and the chat DAO still works.